The export screen and the home screen call the banner and interstitial ad hooks through misleadingly named wrappers (bindBillTypeNavigation, showBillLayout, showAccountBooks), and ApiClient has an extra themeStore alias. These names hide what the code actually does. The screens should call the real ad functions by their own names, with the misleading aliases gone.

In ExportActivity.initData, the screen passes its fl_a_container frame to bindBillTypeNavigation. That is only a one-line extension that forwards to showBanner from noteapp.ads.common. Anyone reading the activity would assume it wires up navigation, when it really places a banner ad. HomeFragment has the same problem: showBillLayout forwards to showBanner, and showAccountBooks forwards to checkAndRun, which calls runWithInterstitial. I'll have ExportActivity import showBanner and call it directly on the same container. The behaviour stays the same, only the name changes. I'm removing the aliases outright instead of renaming them, because another wrapper would just hide the intent again.

Once the wrappers are gone, their now-unused ViewGroup and showBanner imports have to go from both helper files. HomeFragment needs to call showBanner and runWithInterstitial directly. I'm also dropping ApiClient.themeStore, so createBill and editBill switch to api(). A compile of the whole project should catch any caller I miss. A test should check that the export screen still shows a banner in fl_a_container.